The episode list code calls an integer `seriesId` that is not a series identifier. It is probably the id of the playlist the episodes come from, and it ends up as the first value of each saved item. The misleading name invites misuse. The field should be named for what it holds, with playback and saving behaving exactly as before.

`EpisodeListAction` receives an int as its last constructor argument and stores it in `$seriesId`. It then hands that int, unchanged, to `EpisodeInfoMapper`. There it becomes the first argument of `SavedItem`, next to `entry.id` and the episode's id and url. Related classes are getting the same treatment. `FilteredItemsBuilder` is renaming its vague `index` field to `playlistId` and passes it on to `SeriesItemContent`, and `EpisodeInfoMapper` is renaming its own `seriesId` to `playlistId`. That strongly suggests the value really identifies a playlist. I still need to look at where `EpisodeListAction` is constructed to confirm the int comes from that same source. Leaving `$seriesId` here would make this class the one place that still tells the wrong story.

I am only renaming the field to `$playlistId`, in its declaration, the constructor assignment and the mapper call. There is no logic change. The constructor parameter stays `i2`, so the argument order and call sites stay untouched. The `indexOf` result, the `C.X0_2` range check and the other captured fields are left alone. A test should check that a `SavedItem` built from this action carries the same int that was passed in as the last constructor argument. Other code that reads `$seriesId` by name would break, so I'll search the project for it.